Font size on annotation text is read and written through a helper in the annotation package. Most editors use its get and set pair, but one text box editor calls a different entry point. The undo annotation list is also imported from several different packages depending on the file. This makes it unclear which helper owns the font-size attribute and which list type is current. I want every editor, dialog and toolbar to read and write font size through one shared XFA-styling helper, and to use one annotation list type. Displayed and applied sizes must keep working as they do today.

In AnnotPropertiesToolbarManager, font size goes through TextAttributes and every other character attribute goes through StyleConstants. This happens when the style set is built from the toolbar, when font up/down falls back to the first character's size because the size combo is blank, when a typed size is applied to the selection, and when the combo is filled from the current attributes. AnnotationDialog, TextAnnotationEditor2 and PageEditor use the same pairing. TextBoxView is the exception: it calls TextAttributes.apply rather than setFontSize. The toolbar also imports AnnotationList from com.solvalio.base.undo, while other editing classes take it from com.solvalio.model.commands or com.solvalio.viewer.undo, and some already use com.solvalio.rb.command.

The font-size logic is meant to serve XfaFontDocument styling, but it sits as a loose helper in the general annotation package, and it has two entry points. I am moving every caller to XfaStyleUtil in the xfa subpackage so that one getter and one setter define how size is stored. At the same time I am pointing AnnotationList at com.solvalio.rb.command.

The code suggests a shortcut: call StyleConstants.setFontSize directly, since the neighbouring lines already use StyleConstants. I am not doing that. StyleConstants.setFontSize takes an int, while every size here is a float. The sizes come from StringUtil.toFloat, from FontFamilyUtil, or from the fontSize local, and the combo shows them through DecimalFormat, so fractional sizes are expected. Rounding them would change what users see and what gets stored. A dedicated helper keeps the float. The getter and setter must agree on the attribute key, which is another reason to send all callers through the same pair.

Several behaviours must stay as they are. The combo is set to null when changedAtts contains "FontSize", so that mixed sizes show blank. When the combo selection is null, font up/down reads the size of the character at doc.getStartPosition(). A size of 0f is still skipped before applyCharacterAttributes. In AnnotationDialog, a new size is recorded only when it differs from the value XfaStyleUtil.getFontSize reads from charProps. That comparison now goes through the new getter, so the getter has to return exactly what the setter stored, or every apply will look like a change. The TextBoxView switch from apply to setFontSize needs a check that apply did nothing beyond setting the size. Whatever else it did would be lost.

The remaining work is to update every TextAttributes caller in the other editors and dialogs and every stale AnnotationList import, then search the project for leftover references. Tests should cover four things. A fractional size such as 10.5 must survive setFontSize followed by getFontSize on a SimpleAttributeSet. A selection with mixed sizes must blank the combo, and font up/down must then start from the first character's size. A size of 0 must apply nothing. A text box must initialise with the annotation's font size, just as TextAnnotationEditor2 does.